UrlBuilder offers several names that do the same job: alias methods for the base URL and the common query parameters, plus duplicate extension constants. Call sites use them inconsistently, which makes request building hard to follow. Every request should be built through one base-URL method, one common-params method and one extension constant.

In this runnable, the send-code request gets its base URL from UrlBuilder.buildBaseUrl and its common query parameters from UrlBuilder.buildQuery. Both are thin wrappers. buildBaseUrl calls getBaseUrl, which returns the host when one is given and otherwise falls back to the server_host string. buildQuery returns getCommonParams, which is the LoginStr and Location pair. buildParams, buildSuffix and buildUrl are the same kind of wrapper, and format, pageExtension and suffixKey all equal extension. I want to delete those aliases, so every caller has to move to getBaseUrl, getCommonParams and extension. Here that means swapping the two calls. The phone number is still appended unencoded, and the request still reads StatusInfo.

The other users change the same way: the login, coupon, pay-check and argue tasks, the cart count task and main's AppData load. Anything else that still refers to a removed alias needs a look, or the build fails. The strings these calls produce are identical, because each alias only delegated. A test should confirm that the send-code URL is unchanged: base URL, then the path, then ?phone=, then &LoginStr and &Location.